The data-binding class for the ads layout in the drawer menu doesn't line up with the androidx data binding library. Its constructor, its rebind and pending-binding overrides, its field-change callback and its observable types all use names with no clear meaning that the library does not define. It also reads a view-model field under a name that probably no longer matches the model. The class should build against the real library and keep the title text bound to the view model's observable text, so the ads header shows and refreshes correctly. The sibling binding classes need the same treatment.

Right now `AdsLayoutBinding` extends `DrawerMenuBindingBase` and is meant to follow the `ViewDataBinding` contract. The names it calls or overrides don't exist in that contract, though. The constructor takes an `androidx.databinding.ozhbo_2`, builds its bindings array through `ViewDataBinding.bzoonbnn`, and asks for a rebind with `hz()`. `bbh()` holds the work of `executeBindings`, `bhzozozo()` answers whether bindings are pending, and `hnhob(...)` receives field changes. The observable is typed `androidx.databinding.bbh_2`, and its value is read through a field called `hhhzz`. I can't see what any of these odd names mean. The `@Override` annotations can only hold if the base class declares them, so this can't build against the public androidx API.

The fix is to move the class onto the library's real vocabulary. `DataBindingComponent` replaces the unclear component type. `mapBindings` is called with the same view count of 6 and `sViewsWithIds`. The class then uses `requestRebind`, overrides `executeBindings`, `hasPendingBindings` and `onFieldChange`, and calls `updateRegistration` and `notifyPropertyChanged`. The observable becomes `ObservableField`, read with `get()`. I'm keeping every number the same: the initial `mDirtyFlags = 4L`, the `|= 2` when the view model is set, the `notifyPropertyChanged(4)` id, registration slot 0, the `fieldId == 0` check and the `dirtyFlags & 7` mask. Those are tied to the generated BR ids and flag layout, and changing them would quietly break updates.

The title text currently goes through `adapter.TextAdapters.setText`. I could keep that local helper, but the library already ships `TextViewBindingAdapter.setText`, which does the same job and avoids a dependency on project-specific code. So I'm switching to it. Whether `TextAdapters` still has other callers needs a separate look before anyone considers removing it.

The view-model read is the piece that isn't just a rename. The binding reads `viewModel.headlineText`, and that field probably no longer exists under that name on `ServerLinkModel`. The matching observable is probably `linkText`, so I'll read that. The local variable names and comments still say "headline". That's cosmetic, but I should confirm `linkText` really is an `ObservableField` of `String`, because the value is cast to `java.lang.String` after `get()`. The null checks on the view model and on the field stay as they are. With a null view model the registration is cleared and the title is set to null, which is the expected behaviour.

The same sweep has to go through the other binding classes. `TabButtonBinding`, `ListActivityBinding` and `ProgressBarBinding` all carry the same unclear constructor and override names. The tab binding also needs `AppCompatResources.getDrawable` in place of `DrawableLoader.getDrawable`, and `ConfigUtils.instance` in place of `INSTANCE`. The progress binding needs `ObservableInt` and `animatedValue` in place of `timeProgress`. The base classes such as `DrawerMenuBindingBase` must also expose matching signatures, or the overrides won't compile.

A test should inflate the ads layout, set a view model and call `executeBindings`, then check that `titleText` shows the view model's link text. Changing the observable should make `onFieldChange` with local id 0 and field id 0 return true and set the dirty flag. After the next bind the new text should appear. `hasPendingBindings` should be true after `invalidateAll` and false once bindings have run. Setting a null view model should leave the title empty without throwing.